The layout page fragment in the photo editor no longer matches the code around it. It reads and writes selection and item fields on its page adapter and on the host activity that don't line up with what those classes actually expose. It also builds its thumbnail styling from an unclear transformation import and two oddly named transform classes. The fragment needs to work against the real adapter and activity members again. Thumbnails should be center-cropped with rounded corners of 20, using Glide's standard transformations. Restoring the selected layout after a state change should still highlight and scroll to the right page.

Today the fragment builds one `RequestOptions` for every thumbnail. It wraps a `MultiTransformation` imported from `app.imaging` around `m3.i_2` and `m3.y_2(20)`, and I can't tell what those two classes are meant to be. The surrounding comment says they apply in order. A center crop followed by a 20-pixel corner rounding is the usual pairing, so I'll use Glide's own `MultiTransformation`, `CenterCrop` and `RoundedCorners(20)`. That keeps the order and the radius, and drops the dependency on names nobody can read.

The bigger problem is the wiring. `FreeLayoutPageAdapter` holds `pageItems`, `selectedPosition`, `previousPosition` and `listener`. Its click handler already reaches `PhotoEditorActivity.LayoutPageCallback` through `.activity`. The fragment, however, writes `adapter.layoutItems` and `selectedIndex`, and reads `adapter.previousIndex` and `activity.layoutItems`. I'll point it at `pageItems` and at the activity's `layoutPageItems`, and use `selectedPosition` and `previousPosition` for the restore path.

I shouldn't copy the naming from `LayoutFragment`. That fragment drives a different adapter, `LayoutPageAdapter`, which really does use `selectedIndex` and `previousIndex`. Mixing the two up is the easy mistake here. `layoutPageItems` on the activity still needs a check that it exists and has the sparse-array type the adapter's `keyAt` and `get` expect.

Some behaviour stays as it is. The listener is still hard-cast to `PhotoEditorActivity.LayoutPageCallback`, so any other implementation throws. A bundle without `layoutSelectPosition` still reads 0 and selects the first page.

On restore, the fragment marks the new position and redraws both it and `previousPosition`. It does not update `previousPosition` itself, so that value is whatever the adapter last held. A test should check three things. After wiring, the adapter's `pageItems` is the activity's list. Restoring from a bundle sets `selectedPosition`, notifies both rows and scrolls to the saved position. The thumbnail request options contain center crop followed by rounded corners of 20.